The popup ad screen does not open properly when its ad data says it carries a reward but gives no reward count. It should still open and simply leave the reward-count line empty, so users still see the ad and its reward flow instead of a broken screen.

When `PopupAdActivity` gets a `RewardAdData` with `hasReward` set, it fills the description line, `qfq_popwindow_desc_tv`, from the reward count. The count may be missing from the data. My guess is that the screen uses the count without checking it first and fails there. The fix is to treat a missing count as "nothing to show" and leave the line's text empty. I don't want to finish the activity, because the ad is still valid. I also don't want to show a default like "0", because that would claim a reward amount the server never sent.

I'll add a Robolectric test that builds the popup with `hasReward = 1` and no count, then asserts the description text is "". The setup has to avoid two unrelated layout paths that could fail first. I give the data a `topButtonInfo`, because without it the layout treats the description line as if it sat in a RelativeLayout, and it doesn't. I set the account balance to 10000, because a shorter balance leaves the coin icon's span no room behind the hidden prefix. With those two set, the test only checks the missing count.